Group sorting in the list is unreliable. A group with no name always claims to sort after every other group, even another unnamed one, so ordering is inconsistent. Also, the content check crashes when a group's document list is empty. Nameless groups should sort predictably, and empty groups should not crash the list.

Today compare in SortedGroupCallback returns 1 whenever o1.name is null. It does this without looking at o2, so two unnamed groups each report being greater than the other. That breaks the comparator contract. SortedList relies on consistent comparisons for its binary search, so items can land in the wrong place or fail to be found. The fix is to treat a null name on either side as an empty string. Comparing (o1.name ?: "") to (o2.name ?: "") with ignoreCase keeps it symmetric. Unnamed groups then sort first and equal to each other. I am dropping the "null sorts last" idea because it only ever held in one direction.

In areContentsTheSame, documents?.get(0) throws on an empty list. I'll switch to firstOrNull(). With that, an empty list on one side and a null list on the other both give null and count as the same content. The doc comment should be updated to say this.

Tests should pin down several cases. Comparing two unnamed groups gives 0. The result for a null vs named pair is the negation of the result for the named vs null pair. Names that differ only in case give 0. Comparing groups with empty document lists does not throw.